The registration screen posts its request with a callback class named LoginHelper$2, imported by that odd name. The same goes for the other login screens. The callbacks should be named classes nested in LoginHelper, so that calling code reads clearly and can be maintained without guessing what a number stands for.

Right now RegisterFragment sends API.REGISTER with a `new LoginHelper$2(callback, phoneNum)`. LoginHelper.login uses that same class for its own request. The javadoc on login says a successful login is announced "as after a registration (LoginHelper$2)". So this is the callback that applies the login answer. It makes the user current and keeps them, keeps the phone, syncs the shop token and posts USER_LOGIN. I'm turning it into a public static nested class, LoginHelper.LoginCallback, with the same (callback, phone) constructor. RegisterFragment then refers to it through the existing LoginHelper import, and the separate `$2` import goes away. I'm not writing an anonymous class inline in the fragment. That would copy the login handling, and LoginHelper.login has to share it anyway.

The other numbered callbacks get the same treatment at their call sites. Those are the phone check, logout, reset password and user update. The oddly named `__ApplyUserInfoInternetCallback` also gets a plain name. Any remaining references to the numbered classes elsewhere still need a look. A test should pin down two things. First, registration with flag at or above 50 makes the user current, posts USER_LOGIN and calls onSuccess. Second, a lower flag calls onFailed.